The OBD session carries its own private copies of logic the app already has elsewhere. These include recording a finished drag run into the capped history, reading and writing that history as JSON, the polling loop, the connection loop, and the clear-faults and read-faults jobs. The copies can drift apart: a run saved by one path may not read back the same way on another, and a fix in one place misses the other. I want the session to share the app's common handling for all of these, with no change in what users see.

Right now `ObdSession` does a lot by itself. The `tracker` gets an anonymous callback that casts to `DragLaunch` and calls `addRun`. `addRun`, under `synchronized(tracker)`, puts the run first in `canEntries`, keeps at most 30, writes the list with the companion's `saveRuns` and bumps `generation`. `loadRuns` parses a JSON array by hand with keys like "n", "epoch", "largada", "t100" and "vmax". `openScheduler` is a `flow` that loops forever, emitting `sendCommand()` and waiting 50 ms. The clear-faults path launches an inline coroutine that takes `mutex`, calls `setHeader(h, null)` and `requestFrames("04", timeout = 5000L)`, and on failure writes a failure message into `dtcReading` and returns. Otherwise it calls `readFaults("Falhas apagadas")`.

Every one of these has a twin. `ItemMapper` kind 0 already does the prepend, cap at 30, write with `SessionRepository.writeJsonList` and generation bump. `ClearFailuresTask` already holds the same clear sequence, including the early return that keeps the failure message on screen. `SessionRepository` is the right home for reading the list back, next to the writer. Two copies of the JSON format are where trouble starts, because a key renamed in one place leaves files that the other path cannot read.

So I point the session at the shared pieces and drop its own. `ItemMapper` is retyped to take an `ObdSession` and works through the session's accessors, and the tracker gets `ItemMapper(this, 0)`. `clearAll` calls `SessionRepository.writeJsonList` directly. `loadRuns` keeps its name and `@JvmStatic`, because callers probably use it, but it now hands off to a `readJsonList` placed next to the writer. The scheduler, the connection loop, the clear job and the read job become small task objects that the session launches. `openScheduler` now returns `Flow<Any?>`, and the demo simulator has to follow the same signature. I could instead keep the session's versions and make the others call into them, but the session is already far too large, and the shared classes already take an owner object.

Some details need care. The old `loadRuns` filled fixed values when rebuilding a `DragLaunch`, such as "CAN" as the source and a run of nulls. I need to check that `parseLaunch` rebuilds the same thing and reads the keys `writeJsonList` writes, so that existing history files still load. `readJsonList` catches IO, JSON and runtime errors and returns an empty list, which matches "missing or broken file gives none". The cast to `List<DragLaunch>` is unchecked, so the element types have to be right. `addRun` took the tracker lock, and I have to look at whether the new callback path still serializes against `clearAll`, which still locks on `tracker`. In `ItemMapper` the generation only moves if the write returns normally, which is what `addRun` did.

Each task must behave like the code it replaces. The polling loop has to keep ending only by cancellation at emit or delay, with the 50 ms pause. The clear task must not report success after a failure. The read task must call `readFaults(null)` just as `toggleFlag` did. `RefreshTask` must match `runConnectionLoop`. The `@Synchronized` guard against two poll jobs stays where it is. The removed imports and helpers in other files also need checking so that nothing still refers to `saveRuns` or `addRun`.

Tests should check the following. Feeding 31 runs through the tracker callback leaves 30 with the newest first, and `generation` rises once per run. A list written and then read back comes out field for field, with nulls kept as null. A missing or corrupt file gives an empty list. A failing `requestFrames` leaves the failure text with status 0 and never calls `readFaults`. A successful clear ends with "Falhas apagadas". Cancelling the scheduler's collector stops polling.